The address screen's binding gives no access to the highlight view in its layout. The basic details screen can already reach its own highlight view through its binding, but on the address screen the code has nothing to work with. It cannot move or show that view to draw the user's attention to the part of the form that needs it. The address binding should expose that view, typed and required like every other view it holds. Then the address screen can offer the same highlighting as the other screens in the flow.

Right now `ActivityBinding4` holds a fixed set of views, from the `ScrollView` root and `scrollView` through the address fields, the residence type group and the residing-since inputs, down to `btnSelectAddress` and `btnSubmit`. Its static `bind` looks up each one by ID with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block. It then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Every view is `@NonNull` and passed into a private constructor that simply assigns the fields.

The problem is that the layout's view with the ID `highlight_view` has no field here. Screen code that wants the highlight view would have to fall back to `findViewById` on the root, which breaks the pattern the rest of the screen follows. `ActivityBasicDetailsBinding` already exposes a `highlightView` as a required plain `View`. The address screen should read it the same way, under the same name.

I'll add a `@NonNull public final View highlightView` field and append it as the last constructor parameter. After the `btnSubmit` lookup in `bind`, I'll add one more lookup of `R.id.highlight_view`. It follows the same null check and `break missingId`, and the result goes into the constructor call. Typing it as `View` means no cast is needed. It also doesn't tie the screen to whatever widget the layout uses for it, which is what the basic details binding does too.

I could make the field `@Nullable` and skip the null check, so that layouts without the view would still bind. I'm not doing that, because every other view here is required. A silent null would push a crash into the screen code, where it is harder to trace than the clear missing-ID message. Adding the parameter at the end is low-risk, because the constructor is private and, within this class, only `bind` calls it.

The edge case that matters is a layout that does not contain `highlight_view`. With this lookup, `bind` and both `inflate` overloads would throw. I still need to check that every variant of this layout, including any qualifier folders, actually declares that ID. I also need to check that it sits under the `ScrollView` root, since `findChildViewById` searches from there. Putting the lookup last only affects which ID is reported when several are missing. `btnSubmit` and the fields before it are still reported first, exactly as today. The activity code that uses the highlight view needs to be updated alongside this, and probably the layout itself if the view isn't already there.

A test should inflate the real layout and assert that `highlightView` is non-null and is the view with ID `highlight_view`. It should also confirm that the existing fields such as `btnSubmit` still bind to their views. A second test should bind a root that has all the other views but lacks `highlight_view`. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " and names `highlight_view`. That pins down both the new field and the fact that it is required.